HomeCardAdapter and the other RecyclerView adapters declare their base classes as RecyclerView.a_2 and RecyclerView.y. Those names are unclear and don't correspond to the RecyclerView API. The adapters should extend the real Adapter and ViewHolder types so the module builds and reads normally again.

HomeCardAdapter extends RecyclerView.a_2, parameterized with its inner CardSViewHodel. CardSViewHodel extends RecyclerView.y. Both names are unclear and are not the public RecyclerView types. The class is plainly meant to be a standard adapter with a view holder, so these references should be RecyclerView.Adapter and RecyclerView.ViewHolder. The fix is to rename the references in place, keeping the generic parameter and the inner class exactly as they are. I won't introduce an import alias or a local wrapper class, since that would keep the odd names alive.

The same pattern appears in HomeGridAdapter, DiscoverAdapter, DetailTabAdapter, HomeGamesAdapter, AccountListAdapter, MineSubAdapter, HomeAdpater, AccountAdapter, ModuleMoreAdapter and GuessLikeGameAdapter, so they change together. GuessLikeGameAdapter also has an onBindViewHolder signature that takes RecyclerView.y, and that needs the same rename. Other overrides in these adapters probably still mention the old names and still need a look. The real check is that the module compiles and that each list still inflates and binds its rows.